Several Robolectric tests each repeat the same setup to reach the signed-in main screen: sign in, mark the privacy notice as agreed, build MainActivity, and wait for the server's answer. They also carry their own copies of a looper-idle helper. This setup should live in one shared place so the tests stay short and consistent.

Today ExitTest's backTwiceWithinTwoSecondsLeaves opens with four steps. It calls SignedIn.signIn(), puts the "first" preference to true, builds MainActivity with Robolectric, and calls SignedIn.answered(). UserPagesTest, HomeTilesTest and MainActivityTest repeat the same steps, and SignedIn also hosts startServer and stopServer. UserPagesTest and MainActivityTest each keep their own way of idling the main looper. SignedIn sits in the home package, yet MainActivityTest in com.cp.turtle depends on it. I want one shared helper class, Steps, in com.cp.turtle. It will offer startServer, stopServer, signIn, answered and idle, plus a home() that runs the full sequence and returns the MainActivity.

In ExitTest this means the @BeforeClass and @AfterClass hooks call Steps, and the test body starts from Steps.home() before advancing the clock. The PreferencesUtil and Robolectric imports then go unused. One case must keep the separate steps: MainActivityTest's privacy test must not pre-set "first", so it calls signIn() on its own instead of home(). The tests themselves must still show that back pressed twice within the window exits, and that every existing screen still opens after home().